The gift resource download service does not build. It imports Rx schedulers from the old RxJava 2 packages and an ApiCallback from a `network` package that no longer matches the rest of the codebase. It also calls a file-utility method named `j`, which is not a readable API. When checking whether a gift's .mp4 and .json already exist, it uses a MediaFiles lookup that other code no longer uses for gifts. The service should compile against the same RxJava 3, callback and file-utility APIs as the rest of the app, with download, move and skip behaviour unchanged.

Today DownloadGiftService moves an old version directory into a new destination when the destination is missing, and deletes the source subfile on success. It flattens extracted zip contents by moving files out of subdirectories into the parent directory and logs any move that fails. Before fetching a gift zip, it skips the gift only when both `gift.id` + ".mp4" and `gift.id` + ".json" exist. All the moves go through `FileUtils.j`, whose name says nothing about what it does. The imports point at `io.reactivex` and `network.ApiCallback`.

Other classes are moving to a single `api.ApiCallback`: the room mic callbacks, the recharge and profile view models, and RtmClientManager. RtmClientManager also now calls `FileUtils.delete` from blankj instead of an unclear alias. So this file has to follow: RxJava 3 scheduler imports, `api.ApiCallback`, and `FileUtils.move` wherever it now calls `j`. Both `move` and `j` take a source and destination path and return a boolean, so the success checks and logging stay as they are. I still need to confirm in the blankj version in use that `move(String, String)` exists with that shape.

For the existence check I switch from `MediaFiles.getDownloadFile` to `MediaFiles.findGiftFile`, and I keep the null check and `exists()` check for both files. The skip rule stays: skip only when the .mp4 exists and then the .json exists; otherwise download again. I need to check that `findGiftFile` resolves to the same folder the extracted zip is moved into. If it looks elsewhere, every gift would be downloaded again on each run, or stale files would be missed.

Other callers of the old ApiCallback package and of the RxJava 2 schedulers probably need the same migration; the build will show any that remain. A test should pin down three things. A gift with both files present is not downloaded again. A gift missing either file is fetched. Extracted nested files end up directly in the parent directory, with the move result still checked.